The carrier context injector no longer fits the shared message-builder API that the other request-context providers are moving to. It creates builders from default instances, prepares them for writing and reaches into their current message in the old style, and it uses `GeneratedMessageLite` without importing it. As a result the class falls out of step with its neighbours and may not build. It should use the same builder surface as the location and settings code. Behaviour must not change: the carrier credentials and SIM operator land in the same client-info fields with the same presence bits.

Today `CarrierContextInjector` builds and edits three nested messages by hand. The first is a `TimestampedMessage` carrying title, timestamp and label. The second is the `InnertubeContext$ClientInfo` that holds it in field `P`. The third is the `InnertubeContext$InnerTubeContext` that holds the client info in `c`. The static path gets a builder with `createBuilder()` on a default instance. `apply` gets one from `toBuilder()` on the current or default value. Before each write, the code calls `copyOnWrite()` and then casts the public `instance` field to the message type to set a value and its presence bit. The bits are 1, 2 and 4 in `count`, and `0x80000000` in `c`. The same pattern appears in other context sources. Those are being moved to one `MessageBuilder` surface that exposes `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor in place of the bare field. This class has to follow, or it will not compile against that surface.

I am keeping this a mechanical translation. I could rewrite the blocks around generated setters, or collapse the repeated prepare-then-cast steps into a helper. Either would change the code's shape in ways that are hard to review next to the sibling files, which are getting the same one-for-one rename. Read-only access also has to move to the accessor. That covers the reads of `contextBuilder.instance().c` and `clientInfo1.instance().P` in `apply`, because the field is no longer the API. `GeneratedMessageLite` is already named as the local type of those reads, so the import is what lets them resolve.

Ordering is the main thing to keep exact. Every write must be preceded by `copyOnWriteInstance()` on the same builder. Otherwise a message that `build()` has already handed out, or the default instance behind a fresh `toBuilder()`, could be changed in place. I keep one prepare call per field write, as the current code has, rather than merging them. It is cheap when the builder already owns its copy, and it keeps the rename line-for-line. The `getClass()` null checks stay before each assignment, so a null child still throws before its presence bit is set.

In `apply`, the SIM block rereads `P` from `clientInfo1` after the credentials block has written it back. That read has to go through `instance()` on the same `clientInfo1`, so the label merges with title and timestamp instead of replacing them. The early return of `InnertubeContext$InnerTubeContext.getDefaultInstance()` when both `cpid` and `simOperator` are null stays as it is.

The other callers move the same way. `CaseDispatchFunction` switches from `ProtoBuilder` to `MessageBuilder`. `LocationTokenSource` and `DispatchingCallback` switch to the accessor and the new prepare call, and `DispatchingCallback` drops `bbxm` for `MessageBuilder`. More files are probably affected. I still need to search the project for remaining `.instance` field reads, `copyOnWrite()` calls and `createBuilder()` on default instances, so that nothing is left on the old surface.

A test should pin down the output for each input combination, both through the static path and through `apply` on an empty context. Neither value gives the default context. Credentials alone set title and timestamp with `count` equal to 3. The SIM operator alone sets the label with `count` equal to 4. Both together give 7 with all three fields present, and `c` on the client info has its top bit set whenever `P` is written. The test should also check that an existing client info passed into `apply` keeps its other fields. And it should check that a message previously returned by `build()` is not changed by later writes.